The dialog helper in DialogUtils colors its OK and Cancel buttons by passing raw integer resource IDs to ContextCompat.getColor. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The buttons should use named color resources so the theme color and black stay correct and maintainable.

In DialogUtils the positive and negative buttons take their text color from ContextCompat.getColor with hard-coded integers, 2131099731 and 2131099712. Resource IDs are assigned at build time, so a literal like this can point at a different color, or at nothing, once resources are added or reordered. The result would be a wrong color or a resource-not-found crash when the dialog shows. The intended colors are the theme accent for OK and black for Cancel, which map to R.color.colorThemeAi and R.color.black. I'll import com.pellerex.ai.R and reference those names.

The same literal-ID pattern runs through other windows and activities (layouts, view IDs, mipmaps, colors), so I'm replacing them with R references everywhere in the same pass. Where a file already imports a different R, I'll fully qualify com.pellerex.ai.R. The rule that colors are set only after show(), because getButton returns null before that, stays as it is. A test should show the dialog and check that the button text colors equal the two named resources.